Every emulator test class keeps its own private copy of the same reflection helpers: reading or writing a field up the class hierarchy, choosing a menu item, waiting for a module phase, leaving a module, reading the current screen or alert. The copies have already drifted. The tests should share one set of these helpers so that a fix or change happens in one place.

In ContentModulesOneTest there are local get(Object, String), set(Object, String, Object) and a private field(Class, String). The field helper walks c.getSuperclass(), makes the declared field accessible, and throws NoSuchFieldException once the hierarchy runs out. StartTest, ServiceJobsTest, BusRouteTest, RouteFinderTest and WhereAmITest each carry a near-identical walk. Some of them also repeat choose, waitPhase, leave, screen and alert, with small differences: different sleep intervals, and failure reported either as an AssertionError or through assertTrue. I am moving all of these onto Emulator as static helpers, since every test already goes through that class. This file then uses static imports of field, get and set and drops its java.lang.reflect.Field import. current() keeps calling field(Main.class, "currentModule").

Overloads have to line up. This file calls get(Object, String), while others call get(Class, Object, String). So Emulator probably needs both forms, and field must not be private. ServiceJobsTest keeps its own three-argument get with its BaseModule special case and calls Emulator.field directly. WhereAmITest keeps its own waitPhase because its timings differ. The existing tests must still pass unchanged. In particular, lookup of inherited and static fields (where the object passed is null) must still work.